The application class and several activities, fragments and views carry needless temporaries. Examples are intents built into a local only to be sent on the next line, and coordinate strings built by concatenating with an empty default name. There are also dead locals. This is noise that makes the code harder to read and review. It should read more directly, with no change in behaviour.

In CorApp, bindPlayService builds an Intent into a local and then passes it to startService on the next line. The shake handler does the same with the RANDOM and SEVEN_COLOR broadcasts. When no DeviceInfo exists for the address, the default-device path declares an empty defaultName and concatenates it with TextUtil.pxToDp(103.0F) to produce the x and y strings. I want each intent passed inline, and the coordinates produced with String.valueOf. For a numeric value, that gives the same text as concatenating with an empty string. I'm keeping the x and y locals rather than inlining them into the constructor call. They name the parts of the "x,y" position string, so dropping them would hurt readability.

The same cleanup goes across the related files. That means inline intents and return values in MainHomeActivity, and an unused isAllOn local in LightFragment. ColorPickerView has a throwaway Paint, redundant int casts and a "+ 0" to drop. UpdateDialogActivity has a dead DecimalFormat branch, which collapses into a single positive condition. I need to check that the collapsed condition still sets tv_size only when isQuaviDexUpdate() is true. None of this should change behaviour. The check worth doing is that a newly inserted default device still stores the same "x,y" position string and the same other fields.